The two voucher DAO queries have misleading names. loadVouchersByCampaign takes only an owner id and returns that owner's vouchers that have not been collected. loadVouchersByOwner filters on both campaign name and owner id. Callers and readers can easily pick the wrong one. The methods should be renamed so each name says what the query filters on, with the behaviour left exactly as it is.

At present, loadVouchersByCampaign(ownerId) runs "SELECT * from voucher where owner_id = ? AND collected_date is NULL". It never touches campaign_name, and it also drops collected vouchers, which its name does not mention. loadVouchersByOwner(campaignName, ownerId) filters on both campaign_name and owner_id. So each name is wrong, and they almost read as if swapped. I'm renaming the first to loadUncollectedVouchersByOwner and the second to loadVouchersByCampaignAndOwner. I'm not swapping the old names, because each would then name the other query, though stale calls would still fail to compile since the parameter counts differ. With new names, every stale call also fails to compile.

The abstract declarations in VoucherDao change, and so do the overrides in VoucherDaoImpl. The SQL, the binding of a null argument to NULL and the RxRoom.createFlowable setup stay as they are. Some comments in the implementation refer to the old name: the note that the statement has to outlive the method, and the updateCollectedDate doc saying that a null date puts the voucher back in the uncollected results. Those comments need the new name. The callers are VoucherStatusChecker, ProductVoucherFilter and VouchersInRestaurantLoader for the owner-only query, and FilteredVouchersUseCase, ZonizRepository.observeOwnerVouchers and ZonizRepositoryTest for the combined one. I'll also grep for the old names in strings or docs elsewhere.

This is a pure rename, so the existing ZonizRepositoryTest assertion is the main check once it calls the new name. A small additional test is worth having: after updateCollectedDate with a date, loadUncollectedVouchersByOwner leaves that voucher out, and after updateCollectedDate with null, it returns it. That pins the behaviour the new name promises.